The choropleth map screen no longer builds against the current map helpers. The ink presets are now named with capitalised Dark and Light, and the viewport and camera-zoom helpers take double-precision values where this file still passes floats. It should compile again and keep drawing exactly as before: dark ink only for the dark palette, plus the same graticule and zoom-about-centroid behaviour.

Right now `currentMapInk` picks `MapInk.dark` or `MapInk.light` by checking the palette against `DsDarkColors` by identity. The zoom handler passes the aspect ratio as `h / w`, which is a Float division. The graticule viewport builds a `GeoViewport` straight from `proj.lon(...)` and `proj.lat(...)`, which are probably Float results. The shared map types have probably moved to capitalised preset names and Double parameters, so these call sites no longer type-check.

I'll fix the call sites and leave the helpers alone. The ink choice becomes `MapInk.Dark`/`MapInk.Light`, still keyed on `c === DsDarkColors`. The aspect ratio and the four viewport bounds get `.toDouble()`. I convert the float division to Double after it is done, so the value does not change. Widening to double does not move any bound, and the min/max mapping stays the same, with screen bottom giving minLat. A useful test checks that the visible viewport bounds and grid step are unchanged for a fixed camera, and that the dark palette still selects dark ink.